Several local names and parameters in MainActivity are misspelled or misleading, which makes the code harder to read and search. The device-info routine that calls setUidDeviceAndroid uses "devideName" and "lenguage". getCorrectCampusURL takes a Uri but names it "intent", which gets confused with the real Intent from getIntent(). lanzarJitsi names its argument "urlTestJitsi" even though it handles every Jitsi link, not only test ones. Please give these clear, correctly spelled names. Nothing should change in how the app behaves or in what is sent to the web page.

This is a rename-only cleanup. In getCorrectCampusURL the Uri parameter is called intent, yet the method body also calls getIntent().getDataString(). That makes it look as if two intents are involved when one is really the Uri data. I'll rename the parameter to uriData and update the null and isHierarchical check to match. The method still reads the data string from getIntent() rather than from the parameter, so its behaviour stays exactly the same. Whether those two always agree is a separate question I'm not touching here.

In the block that builds the setUidDeviceAndroid JavaScript call, devideName and lenguage are plain typos. I'll change them to deviceName and language in every place they appear: the declaration, the getDeviceName() assignment, the DeviceName.getDeviceName() fallback in the catch, and the string concatenation passed to evaluateJavascript. The argument order and the quoting in that string have to stay identical, because the page-side function depends on them. These are local variables, so nothing outside the method can depend on their names.

In lanzarJitsi, the parameter urlTestJitsi suggests test-only use. I'll rename it to urlJitsi and update its single use in Intent.parseUri. Renaming a Java parameter leaves the method signature's types unchanged, so callers are unaffected. The one thing I should check is whether lanzarJitsi, or getCorrectCampusURL, is exposed through a JavaScript interface. Even then the JS side binds by method name, not parameter name, so it should be fine. There is no behaviour to test. A build plus a quick launch that confirms the page still receives the same setUidDeviceAndroid arguments, and that a Jitsi link still opens, is enough.